When a user leaves the reseller list screen while it is still loading, the loading request keeps running. Its progress dialog can stay on screen, or the result can arrive after the screen is gone. Leaving the screen should stop the pending load and close any dialog it opened, so nothing leaks or crashes.

Right now getRechargeAll starts a fresh AllResellerListAsyncTask with no reference kept, as long as the network is available and userid is non-zero. Once it is running, the fragment has no way to reach it. If the view is torn down mid-request, the task still finishes. It probably then touches recycler_view or no_data on a dead view. The dialog it shows may also outlive the fragment and cause a window leak. The fix is to hold the task in a field and clean it up in onDestroyView.

I chose onDestroyView over onDestroy because the views the task updates belong to the view lifecycle. In that method I call cancel(true), dismiss the task's dialog if it is showing, and null the field. This relies on the task exposing a dialog field the fragment can read, which needs a look in the task class. Whether cancel actually suppresses onPostExecute also depends on how the task is written. A test should leave the screen during a load and check that the dialog is gone and no callback runs afterward.